The home screen has three problems. Tapping the city button in the action bar does nothing. The paged grid drops its last partial page: when the item count is not a multiple of eight, the leftover items never appear. The FAQ image strip and the avatar image strip share one adapter, so loading FAQ images overwrites the avatar data, and each strip can show the other's images. The city button should respond to taps, every item should be reachable in the paged grid, and each strip should keep its own images.

In onActionBarCreated the city Button is looked up but no click listener is attached. The search field next to it gets `this` as its listener. The fragment already implements View.OnClickListener, so registering `this` on the city button sends its taps to the existing onClick. I still need to check that onClick has a branch for R.id.actionbar_city that does the intended thing, probably opening city selection. If it has none, the tap will still be a no-op.

The page count is computed as the float size/8 truncated to an int. Then `Math.round(PageCount) >= PageCount` is checked, which is always true for an int, and it just reassigns the truncated value. So 9 items give one page and the ninth item is lost. The fix is a ceiling: if fPageCount is greater than the truncated int, add one. Exact multiples stay unchanged, and an empty array still gives zero pages. I prefer this explicit comparison to Math.ceil because it keeps the int arithmetic already there. A test should cover 0, 8, 9 and 16 items and expect 0, 1, 2 and 2 pages.

notifyFaq reuses homeAvatorImgAdapter. Whichever method runs first creates the shared adapter, and the later call replaces its data for both horizontal scroll views. I'll add a separate homeFaqImgAdapter field of the same type and use it only in notifyFaq, so the avatar path keeps its own instance. The check to pin down is that loading FAQ images leaves the avatar strip's data unchanged.